The consultation list screens (store picker and pharmacist list) each build their own anonymous result observer and repeat the same error override. The shared reply helper on the list-screen base is untyped and casts results. Failures should be handled in one place, with typed results.

Right now SelectStoreActivity and PharmacistListActivity each pass an anonymous CacheManager.SingleBeanResultObserver and override error() to call super.error and then showError. showError, in ConsultListActivity, dismisses the progress dialog, toasts the message and shows the empty page with retry. ListScreenActivity already has an inner Reply class whose error() toasts, but it extends the raw observer. So DrugstoreListActivity, DrugClassificationSecond and PharmacyActivity receive an Object and cast it, and the consult screens can't reuse Reply without losing their dialog and empty-page handling.

I'll make Reply generic over T and route its error to an overridable onError hook in ListScreenActivity that toasts by default. ConsultListActivity overrides onError instead of keeping showError: it dismisses the dialog, calls super for the toast, then shows the retry page. The consult screens then just use Reply, and the casting callers get typed result parameters. That beats keeping per-screen overrides, which would drift. Any other subclass that calls showError probably still needs a look. A test should pin down that a consult-screen failure closes the dialog, toasts once and shows the retry page, while other list screens only toast.